The tariff schedule level mapping still returns the old level presentation type. The surrounding code is moving to a price-level type for time-based tariff levels, so this spot no longer lines up with its callers. The mapping should return that price-level type, with the same cases as today. Tariff levels one to five should map to their matching time-based price levels. Anything else should still be logged and shown as standby. The mapping needs to stay consistent with the rest of the level-display code and keep building.

Today `toLocator` takes a nullable `ScheduleLevel` and returns a `LevelPresentation`. It maps `TariffScheduleLevel.tariff1` through `tariff5` to `TimeBasedPriceLevel1` through `TimeBasedPriceLevel5`. Any other value, null included, goes to the else branch. That branch logs a `LoggingException` naming the level and returns a `StandbyLevel`. Nothing is wrong with this mapping. The problem is that it speaks a type the rest of the code is leaving behind: the level list locator interface is moving from `LevelDisplay` to `LevelLocator`, and the tariff code is adopting new names alongside it.

I'll keep the `when` exactly as it is: the same five branches, the same log message, the same standby fallback. Only the return type and the constructed values move to `PriceLevel`. A wider rework, such as carrying the original level through the fallback, is a separate concern. Mixing it into a type rename would make the rename harder to review.

Before switching, I need to confirm that `PriceLevel` offers `TimeBasedPriceLevel1` to `TimeBasedPriceLevel5` and `StandbyLevel` as no-argument constructors with the same meaning. I also need to find every caller of `toLocator` that stores or matches on `LevelPresentation` and move it over, probably alongside the `LevelListLocator` users. A test should cover three things. Each of `tariff1` to `tariff5` should yield its matching `PriceLevel` subtype. Null should yield `StandbyLevel` and log. A non-tariff `ScheduleLevel` should yield `StandbyLevel` and log.